When the longest wallpaper change interval, four weeks, is chosen in the settings, the next change time that gets saved is wrong. It lands before the last change time instead of four weeks after it. Every interval the settings offer should produce a next change time that correctly lies ahead by that interval.

In two places this activity works out the next change time. It parses LASTTOBECHANGEWALLDATENTIME, or the fixed fallback timestamp when none is stored. It then calls plusMillis with the TIMETOCHANGEBACHGROUND interval in seconds multiplied by 1000. That product is int arithmetic, and plusMillis only accepts an int. Four weeks is 2,419,200 seconds, so the product is 2,419,200,000 ms, which is more than an int can hold. It wraps to a negative value, and the date moves backwards.

I want the multiplication done in long by writing 1000L, and the result passed to DateTime.plus(long), which adds a millisecond duration. plusSeconds would also avoid the overflow. Keeping the millisecond form, though, matches the nearby comment that describes the interval as milliseconds. It also matches how the same expression in the wallpaper service gets fixed, where the interval-to-milliseconds step has the same overflow. Short intervals such as the 3600-second default give the same result as before. A test should pick the four-week option and check that the stored TOBECHANGEWALLDATENTIME equals the fallback time plus 2,419,200,000 ms. It should sit next to the existing check for a five-minute interval.